The stats manager no longer fits the rest of the SDK. Executors, API results, connection events, the login command and the session, stat config and device-id types have moved or been renamed, so the class stops compiling. It is also module-internal, so other components can only reach it under an unclear alias. It should work with the current shared utilities and event types and be reachable by its own name, while its behaviour stays as it is: same state changes on connect, login and disconnect, same daily config, and the same COLLECT_ONLY fallback on error 403200.

Today the class is declared `internal class StatManager`. It takes `ExecutorFactory`, `Response` and `ApiError` from the auth module's internal utils, and `ConnectedEvent`, `ConnectingState` and `DisconnectedEvent` from a `connection` package. In `onEvent` it maps connecting to PENDING, connected to `onAuthenticated()`, `LoginCommand.Succeeded` to `onLogin(command.loginInfo)`, and disconnected to DISABLED. On login it reads `toRealtimeAppInfo()` and, for each config type, merges `loginInfo.statConfigs[type.value]` into the matching `StatConfig` with `applyWith`. When flushing it asks the sender for `getDeviceId()`, builds the payload with `toJson()`, and checks `result.error.code` against 403200.

The cause is that the surrounding code has been reorganized and these names no longer resolve. Shared helpers now live in `app.sendbird.util`, and its result type is `ApiResult`. Connect and disconnect events are now in `events`, and `ConnectingState` is in `app.command2`. The other pieces change too: the login success case is `LoginCommand.Success` carrying `session`, the app info is an `authAppInfo` property, and server stat configs come from `logPublishTypes` and merge through `copyFrom`. The device id is a property, stats serialize with `toJsonObject()`, and an API error exposes `exception`. The single-thread executor factory is now `createSingleThreadExecutor`, and the `StatConfig` constructor parameter for the daily interval is `defaultMinIntervalSec`. The listener interface also seems to call `onCommand(data)` instead of `onEvent`.

To keep the change small, I import `ApiResult` as `Response` so the rest of the file compiles untouched. For the listener, I override `onCommand` and delegate to a plain public `onEvent`. Renaming the method body would also work, but existing callers and tests that call `onEvent` directly would then break. The new `FlushingRepository` becomes the repository type passed to `sendStatsIfPossible`, since it now handles scheduling and append filtering per config type.

Visibility needs care. Other files now import `StatManager` by name, and `FlushingRepository` imports its nested `StatState`, so the class itself becomes public with an `internal constructor`. That way nothing outside the module can create one. Once the class is public, `setState` would become public as well, so I mark it `internal`. I need to check each remaining public member to decide whether it is meant to be API. It is probably fine for `onLogin` and `onEvent`, but I am not sure yet.

Some behaviour must stay exactly as it is. The DAILY config keeps its one-day minimum interval. An empty batch still throws on `stats.first()`, as the comment notes. A 403200 error still moves the state to COLLECT_ONLY and still increments `retryCount`. `setState` stays `@Synchronized`, and repositories still hear only about real transitions. The single worker executor keeps appends, flushes and state changes in order.

Tests should cover the state mapping. Delivering each event through `onCommand` should give PENDING, the authenticated path, the login handling and DISABLED. After a `LoginCommand.Success` whose session carries log publish types, the matching configs should be updated. The DAILY minimum interval should equal one day in seconds. A flush whose override returns an `ApiError` with code 403200 should end in COLLECT_ONLY with one more retry counted. Setting the same state twice should cause no repository transition.